The DialogPublishExitBinding inflate and bind overloads pass the layout as a bare integer, 2131559275, rather than the named layout resource. That number is only right for one resource table. If layout ids shift between builds, the binding inflates or checks against the wrong layout and the cast fails. Every overload should refer to the dialog_publish_exit layout by name so it always matches the actual resource.

The deprecated inflate overloads in DialogPublishExitBinding hand 2131559275 to ViewDataBinding.inflateInternal, both with a root and attachToRoot and with null and false. The deprecated bind(view, component) passes the same integer to the base bind. The public bind(view) delegates with DataBindingUtil.getDefaultComponent(), so it depends on that id as well. A hard-coded id is a snapshot of one R table. Once any layout is added or removed it probably points at a different layout, and the mismatch only shows up at runtime. I will replace each literal with R.layout.dialog_publish_exit. I could add a private static constant holding the id, but that is just another copy. The sibling bindings I am touching (GiftItemBinding, FragmentVoiceBinding, ItemToolsGameBinding and others) get the same R.layout form, so the generated classes stay uniform.

All three call sites must name the same resource, or bind rejects views that inflate produced. R has to resolve in this package, so I still need to check the import or the package. Beyond that I also need to check that a dialog_publish_exit layout really exists. A test should inflate the dialog through the default overload and bind the resulting view back, and it should check that no cast exception occurs.